The only test of the company card's "Write" action opens the card from search. Users also reach a company card from an exhibition's participant list, and nothing checks that "Write" starts a chat with the company from that path. Cover that route so that a regression in how the card behaves when opened from a participant list gets caught.

Today `writeOpensAChatWithTheCompany` reaches the card through `openFromSearch("медс", medSoft)`, taps `ActionWrite`, and then waits for the chat. The card is opened from the exhibition participants too, and that path may pass a different context into the card. So I am changing the test's entry route rather than adding a near-duplicate. After `signedIn()` I take the exhibition name from `app.server.exhibitions.exhibition("exh-medtech-2026")` in the current `lang()`. I press the Exhibitions tab, matching on `hasClickAction` plus the content description for `TabExhibitions`, since the bottom bar probably carries no visible label I could tap by text. Then I open the exhibition and the Participants tab. That tab's label probably carries a count, so I wait and tap with `substring = true`. Last I tap `medSoft` and wait for `CompanyTabAbout`, which tells me the card is up before I press Write.

The part that checks the chat stays the same, and the test is renamed to match the new route. I need the `hasContentDescription` and `performClick` imports. In the harness, `onActivity` and the list-scrolling helper are missing their closing braces before the next doc comment, so I close them so the test class compiles.